TrackCache is full of throwaway final local copies made just before each handler post, such as _tmpState, _tmpRemoved, _impl, _t, _cached and _key. Each one only renames a parameter or the state field and is then passed straight into a Runnable constructor. They make the posting code longer and harder to read, and they hint at a capture rule that does not apply, since nothing here is an anonymous class. The wish is to drop this noise so each post reads directly, while behaviour stays exactly the same, including when the listener is posted and when cacheTrimmed is set.

At each post site the current code copies a value into a final local and hands that copy to a named Runnable: UpdateListRunnable, CheckRunnable, FetchRunnable, LoadRunnable, CachedHitRunnable, CallbackRunnable and ClearCacheRunnable. Every one of these is built through its constructor, so its arguments are evaluated once, at the call, on the posting thread. Passing the parameter or the state field directly gives the same value to the same constructor. The copies add indirection and nothing else. The pattern is what you need for anonymous inner classes that capture locals, and it probably survives from an earlier style.

The one point to check is reading the field state twice against reading it once. In deliverUrl, deliverFailure, clearCache and the stale-entry branch, the old code read state into a local and then used it straight away. The new code reads it in the same spot and still passes it straight into the constructor, so ordering and snapshot behaviour stay the same. In the trim method, removedEntries is both posted and then checked with size() > 0 to set cacheTrimmed. That was already true of _tmpRemoved, which pointed to the same list object, so the possible race with the UI thread reading the list is no worse than before. The comment saying the listener runs even when nothing was removed stays. I keep _localPath in the _failure branch because it holds the result of buildLocalUrl("OFFLINE", _path) and reads better named.

Nothing outside this file needs to change, because the constructor signatures stay as they are. A test should pin down behaviour rather than structure. A fresh entry must give a CachedHitRunnable with the original callback, failure flag, entry and path. An entry older than 7200000 ms must be removed and must schedule a load. An offline failure must deliver the OFFLINE local URL. cacheTrimmed must be set only when removedEntries is not empty.